The online check-in tests prove less than the guest actually relies on. Two gaps matter. When a card is declined at the payment step, nobody checks that the next card the guest types is sent to the backend again. The flow might instead keep the declined card, or skip the check and let the guest through. Also, no test checks that the departure flight time picked during check-in still shows correctly once the guest reopens the app and views Booking Details. The wanted outcome is end-to-end coverage of both. The guest's card and flight time must be honoured, not silently lost.

Today the `@Before` method `logIn` does the whole opening sequence in one go. It starts the app from its launch intent, taps login, fills in the password "Member#2024", taps login again, opens the vacation details, and then taps the "Check-In" row of `resort_menu_recycler_view`. Every test therefore starts inside check-in. The flight step taps `departure_flight_time` and then immediately taps `check_time_button`. The time is whatever the picker defaults to, so no later assertion can expect a known time.

For the flight-time requirement I need two things. First, a known time: I'll find `time_picker` on the screen after opening the departure time and set it to hour 16, minute 50 before confirming. Second, a fresh visit after check-in completes. The test that reads back the member's check-in from the backend is the right place. After checking the stored flights, it should reopen the app the way a returning guest would. It then opens the "Booking Details" row, lands on `UpcomingTripActivity`, and asserts that `returning_flight_1_departing_time` is shown and reads "4:50 PM". That exact text pins down both the 12-hour formatting and that the hour was not shifted. The departure leg shows on the returning-flight view here. That fits the stored flight being flagged "I" for departure, though I'd want to confirm the mapping in the trip screen.

To reopen the app without copying the login steps, I'll move the launch, login and vacation-details taps into a private `openStay` method. `logIn` keeps `BackendServer.ensureStarted()`, calls `openStay`, then taps "Check-In" itself. Setup behaves as before, and the read-back test can call `openStay` and pick a different menu row. One thing needs a look: calling `device.start` a second time mid-test must give a clean launch on the same device. The helper also assumes the session state allows the login button to appear again.

For the declined card, the existing test already ends on `OnlineCheckinPaymentActivity` with a "The card was declined" toast. I'll continue from there. The next step types the other test card, 5555555555554444, into `card_number`, records `ShadowToast.shownToastCount()`, and taps continue again. That second number must also be declined by the backend. The assertions are that the screen is still the payment activity and that exactly one new toast appeared, carrying the decline text. Counting toasts matters. Checking only the latest toast text would pass even if no second request was made, because the old toast would still be the latest one. If the declined card were cached, or the form stopped validating, the count would not move or the screen would advance.

Imports for `TimePicker` and `UpcomingTripActivity` come with this. The app code may need fixes if the picker's time is not carried through or Booking Details mis-formats it. Those fixes are where these tests will point.